The boolean passed to the seek-completion call in the template player is named and documented as a "hard seek" / "hard coded" flag. What it actually does is decide whether playback resumes after the seek finishes. Callers reading the interface can't tell what passing true means. The parameter should be named and documented as the auto-play-after-seek choice all the way down to the editor adapter.

Right now seekToDone(position, hardSeek) forwards its flag to seekDone(timeMs, isHardCoded). That goes to seekDonePlay with a null listener, and seekDonePlay hands the same boolean to veEditorAdapter.seekDonePlay once makeSureVEEditorAdapterValid() passes. If the adapter is invalid, seekDonePlay returns -22. The flag is never inspected in this file; it only passes through. Its meaning therefore comes from the adapter's seekDonePlay, where it probably controls whether playback resumes after the seek succeeds. The names "hardSeek" and "isHardCoded" describe something else, and the inline comment repeats the wrong meaning.

This is a rename plus documentation, with no behavioral change. I rename the parameter at each step: isAutoPlay on the interface method, autoPlay on seekDone and seekDonePlay. I also fix the javadoc and the comment. I keep the value and argument order untouched so the AIDL stub signature and existing callers stay compatible. Parameter names don't affect the binder contract, but the interface definition should probably get the same name, and that still needs a look. The three-argument seekDone further down calls a different adapter method, so I leave it alone. No new test is needed beyond confirming that the flag still reaches the adapter unchanged and that -22 still comes back when the adapter is invalid.